The opcode entry point on the typeface text view still uses the old method name, while its parent class and sibling subclasses now use a different one. The view needs to override and chain to its parent under the current name, so that calls reach its handlers and fall through to the parent correctly.

Right now TypefaceTextView has a private helper, `dispatch(int, Object...)`, that reduces the opcode and handles a few cases itself, including case 3. Anything it does not handle goes to `super.invoke`. The public `invoke` override only delegates to that helper. The parent's entry point, probably AsyncTypefaceNotifier's method that forwards to `dispatchPost`, is being renamed from `invoke` to `dispatch`. Once that happens, this `@Override` no longer matches anything and `super.invoke` no longer resolves. ThemeConstants and ActionProviderWrapper4 get the same rename. The Resettable and DynamicCallable implementers move the other way, to `invoke`, so I follow each type's own contract rather than applying one global name.

Renaming the public override to `dispatch` gives it the same signature as the private helper, so the helper has to take a new, typeface-specific name. I do not keep `invoke` as an alias. It would only leave a stale second entry point.

Any other subclasses of AsyncTypefaceNotifier still need a look.

A test should check two things. Opcodes handled locally must return what they did before. Unhandled opcodes must still reach the parent's dispatch path.